The blank-string check is still called through com.rendatro.util.StringUtil2 across the app, in screens, adapters, dialogs and signing code. The helper is meant to live in StringUtil, so every caller should use that class, and the duplicate name should stop being referenced anywhere.

Right now PromoterWebViewActivity imports com.rendatro.util.StringUtil2. Its JavaScript bridge method addBuryingPoint skips blank types through StringUtil2.isBlank and only then deletes the type from EventReporter and calls startDelayed. The same call to StringUtil2.isBlank shows up in CoachPlanAdapter, PhoneUtils, SignUtil, TwoButtonDialog, PayWayAdapter, WidthSyncTask, StudentActionAdapter, DialogUtils and SchedulePlanFragment. The job is to point all of them at StringUtil. Apart from PayWayAdapter's CircleImageView import, I am only swapping the import and the class qualifier. I am not inlining a null-or-empty check, because that would scatter the logic around and could get the whitespace rules wrong.

The one real risk is whether StringUtil.isBlank treats null, empty and whitespace-only strings exactly the way StringUtil2.isBlank does. I still need to check that. If it differs, addBuryingPoint could begin reporting blank types, and SignUtil could start signing with a blank token or nonce. PayWayAdapter will also take CircleImageView from com.qx.coach.widget instead of com.rendatro.ui.component. Once every call site is moved, a project-wide search should come back with no StringUtil2. A unit test should pin isBlank for null, "", "  " and "a".